The feedback image picker misbehaves when the user adds several pictures quickly. If a picture fails compression or is still too large afterwards, the code drops whichever picture is last in the list, which may be a different one. Gallery picks that give no file path all write to the same temporary cache file, so concurrent picks overwrite each other. A missing path column on the cursor can crash the pick. The thumbnails also do not refresh when an upload succeeds. Each picture should be handled independently, and the grid should show the upload state correctly.

Right now addImage appends an UploadModel and then starts the upload. The image-processing path assumes that model is still last in uploadModels. When compressImage returns an empty string, or the compressed file is still larger than maxCount megabytes, it calls remove(size - 1). That holds only while one image is in flight. If the user adds a second image before the first finishes, a failure on the first one removes the second one's model and leaves a dead entry in the list. The fix is to remove the specific uploadModel the processing is working on. The model is already in scope, since the success callback sets netPath and success on it. I keep the size() > 0 guards; they are harmless. The doc comment on addImage that promises "last" ordering should lose that claim.

The gallery fallback has a similar shared-state problem. When the cursor yields no file path, the URI stream is copied into a fixed "tmpImg.png" in the cache dir. Two picks in a row then share one file, so the first upload can read the second image's bytes, or a half-written file. I'll give each fallback pick a unique name built from a random UUID. That means the UUID import has to be present. Cache files will pile up more than before. That probably needs a look later, but it's better than corrupting uploads.

Separately, cursor.getColumnIndex can return -1, and getString(-1) throws. I'll check for a negative index and treat it as a null path, so the pick goes through the existing fallback.

On upload success the code updates the model and sets the form value from getNetPaths, but never redraws. The thumbnails keep showing the in-progress state, so I'll call refreshImages there. The failure branch is left untouched. Tests should cover three things. First, add two images and make the first compression return empty; only the first model should be removed. Second, two fallback picks should produce distinct cache files. Third, a cursor without the column should not crash.